The imports in the main-screen test file are out of order. Several android, app and Robolectric imports sit after platform.ComposeView, outside their proper groups. They should be sorted into the ordering the rest of the file follows, so that formatting checks pass and the file reads cleanly, with no change in behaviour.

The test file's non-static imports start out alphabetical: app.jaltetra.ShowScreen, app.label, java.time, org.junit, org.robolectric. After platform.ComposeView, though, a second block tacks on android.Manifest, android.view.ViewGroup, app.jaltetra.MainActivity and org.robolectric.Robolectric. Then ActivityController comes last. The extra imports were probably appended when the activity-based tests were written and never sorted. I am moving each one into its lexical place. The android imports go ahead of app.jaltetra, MainActivity goes just before ShowScreen, and Robolectric goes ahead of RobolectricTestRunner. ComposeView drops to the end after ActivityController.

No import is dropped or added, so compilation and test behaviour stay exactly the same. The static imports keep their current block. There is no new test to write. The check is that the file still compiles and the existing tests still pass. In the other file, a long Javadoc line in TaskScreens.TaskList is being rewrapped, which fits the same formatting cleanup.